The premium screen's discount period line, which shows "(start - end)" under the discount brief, still formats its dates through the old `common.DateFormatType` enum and its `DATE_ONLY_LEAN` value. The rest of the app is moving to the date-format style type in `app.common2`. This view model should use that shared style too, so the discount dates render the same way as other dates and the old dependency can go away.

In `PremiumViewModel`, when a goods item has a discount, the code null-checks the discount's start and end times with `Intrinsics.checkNotNull`. It then formats each one with `GlobalCustomKt.formatDate$default`, passing `DateFormatType.DATE_ONLY_LEAN`, and joins them into the text set through `setDiscount`. That enum comes from the `common` package, while `GlobalCustomKt` itself sits in `app.common2`. I'll switch the import to `app.common2.DateFormatStyle` and pass `DateFormatStyle.DATE_ONLY` in both calls. I'll leave the other arguments as they are: the null, the `true` flag and the default mask `2`.

I'm taking this on the assumption that `formatDate` now takes `DateFormatStyle` and that `DATE_ONLY` is the date-only style meant to replace `DATE_ONLY_LEAN`. I still need to check whether the "lean" variant produced a more compact form that `DATE_ONLY` doesn't match. If it did, the visible discount text changes. The null-check behaviour for a missing start or end time stays as it is. I also need to find any other users of `DateFormatType` before anyone deletes it. A test should check that a discount with known start and end dates produces the expected "brief\n(start - end)" string using date-only formatting.